The mosaic-capable image view is being renamed from MosaicScaleImageView to MosaicSubsamplingView, and every place that uses it has to follow. Right now the cut-out sticker view still constructs and declares the old type, so it will stop compiling once the rename lands. The cut-out screen should keep working exactly as before, built on the renamed view.

CutOutStickerView holds a public baseImageView typed as MosaicScaleImageView. It also builds a second instance, baseImageView2, that is kept in no field and is only reachable as a child view. Both are created with MosaicScaleImageView(context, 0), and then cutout, initScaleView() and b0 are set on each. The class is being renamed to MosaicSubsamplingView across the project. CompositeEditFrame's contentImageView and the casts in DispatchSupplier and SwitchProvider are moving to the new name at the same time, so this file has to as well. The fix is the same substitution everywhere: the import, the declared type of baseImageView, and both constructor calls.

I'm keeping it a plain rename and not adding a typealias for the old name. An alias would let stale references keep compiling and hide the places that still need updating. Because baseImageView is public, any caller that writes the old type explicitly also has to change. Callers that only use its members are unaffected, as long as the renamed class still provides cutout, b0, backColor, resources and initScaleView. That last one is an extension from util and probably needs its receiver type updated as well. I still need to search for the old name in casts, is-checks and XML layouts, since a leftover XML reference would fail only at runtime. A build check plus a quick test that the cut-out view's children include two instances of the renamed type would cover this.